The generated-style binding classes, FragmentDescribeUserEditBindingImpl among them, type their binding component as androidx.databinding.l and their includes table as ViewDataBinding.b_2. These names are unclear and probably don't match the public data binding API, so the classes likely won't compile or link against the library. They should use the library's real types consistently across every binding implementation in the project.

Right now FragmentDescribeUserEditBindingImpl imports androidx.databinding.l. It takes that type in both its public and private constructors, and it declares sIncludes as ViewDataBinding.b_2. The public constructor passes the component and sIncludes to mapBindings with 6 slots, then hands the component to the private constructor, which passes it to super. Those calls almost certainly expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear single-letter names are probably the reason these classes don't build against the real library. The fix is to swap in the proper types: the import, both constructor signatures (including the fully qualified one in the private constructor), and the sIncludes field. The constructor bodies, slot count and sViewsWithIds setup stay as they are.

I could add a local alias or adapter type, but that would only hide the mismatch. Using the library's own names is simpler and matches what mapBindings and the base constructor want. The same rename has to happen in the other Impl classes, such as ActivityBrowserBindingImpl, ShareHeaderBindingImpl and LayoutChatImageGroupBindingImpl, whether they use short imports or fully qualified names. Any remaining reference to l or b_2 elsewhere still needs a search. A test should check that each binding inflates through mapBindings with a null component and yields its expected views.